The game prepare screen is a Java subclass of the Kotlin live prepare fragment, and it cannot cleanly reach several of the base class's view and state fields as plain fields: the location, next, start and category views, the background container and avatar view, the avatar upload presenter, the crop parameters, the room type tag adapter and the main handler. Two base methods are also misleadingly named. The "stop live" hook actually runs when the gold game mode is picked, and the "avatar URL" getter really supplies the default cover image. Shared code also has no way to ask which kind of prepare page it is dealing with.

Right now these members of UpLivePrepareFragment are ordinary Kotlin properties: locationText, nextButton, startButton, categoryLabel, bgContainer, avatarView, avatarPresenter, cropParams, roomTypeTagAdapter and the val mainHandler2. From Java they only show up behind generated getters and setters. UpLiveGamePrepareFragment is Java and works directly with the base class's views and state. It is also moving off anonymous listeners like UpLivePrepareFragment$34 and $35 and onto named listeners such as BottomPanelFadeListener and BottomPanelShowListener. Java code like that is simpler and more predictable when it can read and write plain fields. So I want these members exposed as real public fields.

I'm marking each one @JvmField and leaving it as a property otherwise. The other way is to leave them alone and make every Java caller go through getX()/setX(). That works, but the subclass code is written around field access, and the accessors add noise for no benefit. @JvmField is allowed here because none of these properties is open, overridden, lateinit or given a custom getter or setter. They are plain nullable vars, plus one val initialised to a Handler(). mainHandler2 becomes a final public field, which matches how it is used. Kotlin callers see no difference. What I still need to check is whether any Java code anywhere calls getLocationText(), setAvatarPresenter() and so on. Those accessors disappear once the field is exposed, so each such call has to become field access. I'm deliberately not annotating the lateinit fields like paidGold1Layout or the other plain vars next to them. Only the ones the Java side needs get the annotation.

The renames are about meaning. onStopLive() starts with an isSingleMode() early return, and ModeSelectListener calls it when the selected mode string matches uplive_prepare_mode_goldgame_live. Nothing about that reads as stopping a live, so it becomes onCancelLive(). getAvatarUrl() looks up the current account's avatarUrl and avatarLargeUrl and returns an avatar URL. Its only callers pass the result into updateEmptyState(), in the account status listener's onCurrentAccountPropertyChanged and in the setup path next to requestLiveConfig. What it really provides is the fallback cover, so it becomes getDefaultCoverUrl(). The body stays the same. Both methods are open, so any subclass override has to be renamed at the same time. Otherwise the override quietly turns into an unrelated method, and the base behaviour runs in its place. I'll search for overrides and Java call sites of both old names.

For the page kind, I'm adding an open getPrepareType() that returns 1 in the base class, with a short doc comment. The game prepare fragment should override it to return 2. A virtual method fits better than a flag field, because the subclass's identity is fixed, and code written against the base type can ask without casting or instanceof checks. I still need to confirm the game fragment actually gets that override. Without it, the game page would wrongly report 1.

The dialog change in the Java subclass, moving to LiveGameOverlayTipDialog with a one-argument constructor, lives in that file. It doesn't touch the base class beyond the shared fields it uses.

For tests, I'd check that a base fragment reports prepare type 1 and the game fragment reports 2. Choosing the gold game mode should call onCancelLive, and should still do nothing in single mode. An account property change should call updateEmptyState with whatever getDefaultCoverUrl returns. A compile of the Java subclass serves as the check that the exposed fields and renamed methods all resolve.